The shop fragments, including SplicingShopFragment, hold their download work manager through an unclear internal type, `h0_2` from `androidx.work.impl`, obtained via `h0_2.y(...)`. That makes the download-tracking code hard to read and ties it to library internals. Callers should use the public WorkManager API, with the same behaviour as today.

Today SplicingShopFragment declares its `workManager` field as `h0_2` from `androidx.work.impl`. When an activity is present, it initializes the field in setup with `h0_2.y(getActivity())`. Other code outside the fragment also reads and sets this field: the click listener `c_2` and StickerDataObserver both assign it lazily when it is null and then observe `workManager.A(downloadPath)`. I want the field typed as the public `androidx.work.WorkManager` and filled with `WorkManager.getInstance(...)`. Those callers then switch from `A` to `getWorkInfosByTagLiveData`, which reads as the tag-based work-info lookup that `A` probably is.

Because the field is public and touched from several places, I change the type in SplicingShopFragment together with every reader and writer. The same goes for the matching fields in StickerShopFragment and PosterShopFragment, the local variable in StickerDetailFragment, and EditorTask. Changing only the type would leave callers that still call `A` on the new type, which would not compile. I leave the `getActivity() != null` guard and the lazy null checks as they are. A test should confirm that tapping a splicing item still enqueues the download and that its observer receives work-info updates for the entry's `downloadPath` tag.